The hotel policy screen attaches its fragment by building a `BackStackRecord` by hand and calling single-letter methods on it whose meaning is unclear. This depends on the fragment library's internals rather than its public API. The save-state path also passes the fragment and its tag to `putFragment` in an order that does not match the public signature, so it cannot be trusted. The hotel map screen attaches its fragment the same way. Both screens should show their fragment through the public fragment API, and the policy fragment should be stored and restored correctly when the activity is recreated.

Today `onCreate` in `HotelDetailsPolicyActivity` first tries to get `policyFragment` back from `savedInstanceState` through `activityFragmentManager`. It creates a new `HotelPolicyFragment` only when nothing was restored. It then wraps `activityFragmentManager` in a local `FragmentManager`, constructs a `BackStackRecord` directly, and calls `d(R.id.PolicyFragment, policyFragment, fragmentTag)` and `f(false)`. What `d` and `f` stand for is unclear from their names, and `BackStackRecord` is not meant to be built by app code. `onSaveInstanceState` calls `putFragment(outState, policyFragment, fragmentTag)`, but the public API takes the bundle, then the key, then the fragment.

I'll use `beginTransaction().replace(R.id.PolicyFragment, policyFragment, fragmentTag).commit()`. That is the supported equivalent. Using `replace` keeps the container holding just this one fragment even when the manager has already restored one after recreation. I'll also put the `putFragment` arguments in the right order, so the existing restore branch in `onCreate` can find the fragment under the same tag. I'll switch both methods to a `fragmentManager` reference instead of re-wrapping `activityFragmentManager`. I still need to confirm where that `fragmentManager` comes from, probably the base activity or a field on this class, and that it is the support manager. Once the hand-built record is gone, the `BackStackRecord` and `FragmentManager` imports can go too.

`HotelDetailsMapActivity` does the same hand-built transaction for `HotelMapFragment` and needs the same replacement.

A test should rotate the policy screen and check three things: exactly one policy fragment sits in `R.id.PolicyFragment`, it carries the expected tag, and it is the same instance that was stored. The map screen should still show its fragment in `R.id.MapFragment` on first open.